On devices set to locales that use a comma as the decimal separator, such as German or French, computing a product's numeric price fails: the formatted value cannot be parsed back, so an error is reported and the numeric price stays unset. Prices should parse correctly whatever the device locale.

In ProductObject, both the "each" branch and the unit-of-measure branch compute priceW by formatting myPrice with "%.2f" and handing the result to Double.parseDouble. String.format without a locale uses the default locale, so on a comma-decimal device the output is something like "3,49". parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. The catch then calls AuditEngineKt.reportError and skips the rest of the try, so unitW is not set either. The comment above the call assumes the round trip always works, which holds only under a dot-decimal locale.

The fix is to pass Locale.US to these two format calls, so the text matches what parseDouble expects. I will not switch to Math.round or BigDecimal, because that changes the rounding path and this is a narrower change. The pprice display string also formats without a locale. It is never parsed back, so I leave it alone. If Locale is not yet imported in this file, I need to add java.util.Locale. A test should set the default locale to Locale.GERMANY and check that both branches give the right priceW and unitW and do not call reportError.